The interface that every assistant panel implements has a name that says little about its real job, which is to link each panel to the panels before and after it through next() and previous(). I want it renamed to describe that chaining across all panels, with no change to navigation. The export settings panel should also read the login through the settings facade's renamed accessor.

Each panel, such as ExportSettingsPanel, PictoSelectionPanel, CamerasSettingsPanel, MailSettingsPanel and the macro panels, implements the step interface. Its contract includes two methods: next() and previous() each return the neighbouring panel, or null. PictoSelectionPanel's next() returns null because no step follows it. ExportSettingsPanel's next() returns null when validateForm() fails, which keeps the user on that step. The contract chains panels together, so I am giving the interface a name that says so. The alternative is a bridge that keeps the old name alongside the new one. That leaves two names for one concept, so I am doing a plain rename everywhere in one pass: the implements clause and both method return types in each panel. The Assistant code that drives navigation probably refers to the old type too and still needs a look.

In ExportSettingsPanel, the form fill also reads the login through getUserLogin(). The facade's accessor is probably being renamed to getLogin() at the same time, so I am updating that call. After the rename, the project must compile cleanly. Tests should confirm the navigation is unchanged: each next() and previous() still returns the same panel classes, the final step's next() still returns null, and next() still returns null on a failed export validation.